Playback controls misbehave in a few situations. If the media notification's play/pause, next or previous buttons are pressed while the Quran pages have replaced the verse list, the list fragment still tries to move its highlight or swap its pause icon even though its views are gone. Pressing previous while paused on the first aya sets the highlight running although the audio stays paused. Building a new player leaves the old one unreleased. Controls should do nothing visible while the pages show, and a paused previous should wait for the resume.

In createMediaPlayer I assign a fresh MediaPlayer to Constants.mediaPlayer depending on the saved "position", but any player already stored there is dropped without being released. It can keep its resources, or keep playing alongside the new one. Releasing it when Constants.mediaPlayer is not null, before choosing the variant, fixes that. The earlier comment still matters: the variant must match loadTimestamps.

nextAya and previousAya only check that a player exists. They are also reached from the media notification. While the Quran pages show, this fragment's views are gone, so moving the highlight there is wrong. Requiring getView() != null in both is a small guard that keeps the existing logic intact. The same goes for the resume branch of the play/pause handling, the one taken when "ispause" is set. It touches pauseBtn and flips "isPlaying", so it needs the same guard. A lighter fix, such as null-checking each view, would still let the shared playback state move while nothing is visible.

In previousAya, at the first aya (current 1 or below), I remove the pending callback and compute timestampP, then repost the runnable. That reposting ignores a pause, so the highlight advances over silent audio. When "ispause" is true I will set Constants.pendingSelectFlagL and return after timestampP is set. The resume then schedules from that interval, as the other branch probably already does; I should confirm that. Alongside, MainActivity's drawer handling should clear "nowpause" and close the pages, and the service should check and release mSession. Tests should cover several cases. After a pause, previous and a 10-second wait, the highlight stays at row 0, then moves on in step after resume. Notification buttons pressed while the pages show leave playback paused. A drawer item chosen over the pages gives a fresh list that plays.